When a song is looked up by its file name in the Audio table, the creator and source URL come back empty even though they are stored in the row. Anything that builds on that lookup loses who made the song and where it came from. Lookups by label should return these fields like the other stored columns. Cursors that are opened for a lookup or save should also be closed on every return path.

The label lookup in Audio strips ".galvato2" and ".galvato" from the name and queries by label. It already selects created_by and source_url in its SQL, but it only copies guide, hash, updated_at, fileName and a few other columns into the item. So createdBy and sourceUrl stay null even when the row has them. The fix is to read those two columns from the cursor next to the others, before the cursor is closed. That way the lookup matches what it selects, and it needs no new query or schema work. While I'm in here I also want to fix the cursor leaks. Both the id lookup and the label lookup return null when moveToFirst fails without closing the cursor. In save, the "No update done" early return (when updatedAt is not newer and the hash matches) also leaves the cursor open. Each of these exits should close its cursor first.

A test should save an Audio with createdBy and sourceUrl set, then call findByLabel with a ".galvato2" name, and check that both fields come back. Song.fromRecord probably copies these fields from the Audio as well. I'll pin that down with a test that checks each copied field, and that updatedAt and hash stay null on the Song.